Intent extra keys in the technological drawing screens are typed as string literals at each call site. A misspelled key, or a mismatch in case such as "TechnologicalEntity" versus "TECHNOLOGICALENTITY", silently hands the target screen nothing. Senders and receivers should always agree on the key, so that navigation between these screens passes its data reliably.

In TechnologicalDetailActivity the comparison button wraps maindatalist in a Technologlist and puts it under the literal "TechnologicalEntity". The file-list button puts maindatalist.get(versionIndex) under "TECHNOLOGICALENTITY", and it does so only when the list is non-empty and versionIndex is at least 0. The receiving activities read these extras by their own keys, so any drift between the two spellings loses data without an error. I'll make the senders reference key constants declared on the receiving activity: TecInfoComparisonActivity.technologicalentity and TechnologicalFileListActivity.TECHNOLOGICALENTITY. This keeps the receiver as the single owner of its contract. A shared constants class would also work, but it separates each key from the screen that reads it.

Each constant has to exist on its receiver, and the receiver's getExtra calls should probably use it too. That needs a look. The same cleanup applies elsewhere: the PDF comparison extras, the "COLLECTION_TECHNOLOGICAL" preferences name, and the notice entity extra. The constant values must equal the old literals, or data stored earlier and other senders will stop matching. A test should launch each target from the detail screen and check that the entity arrives non-null.